The map view redraws its tile layer at the wrong times. Its background appears to go stale when the viewpoint crosses into a new tile, yet it is rebuilt needlessly while the viewpoint moves within one tile. A graphics context from a draw routine is also never released. Redraws should follow real tile changes, and graphics resources should not leak.

In the viewpoint's set method I compute the tile holding the new viewpoint into scratchViewpointTile and compare it with the tile of the current this.viewpoint. The result is stored in tileChanged. But it holds the result of equals directly, so it is true exactly when the tile did not change. The if (tileChanged) branch therefore fires on every small move within a tile and is skipped when the viewpoint really moves to another tile. The fix is to negate the comparison. I keep the ordering as is: the comparison must happen before this.viewpoint.setLocation, since after that both tiles would match. A test should set a viewpoint inside the same tile and see no tile-change handling, then cross a tile boundary and see it happen.

Separately, the drawing routine that ends just before doDrawEntities never calls g.dispose(), so each call probably leaves a Graphics object undisposed. I add the dispose at the end of that routine. Before that, I still need to check that g was created inside the routine, for example by create() or getGraphics(), and not passed in by a caller who will keep using it.